Several click handlers in the editor, comment editor, login chooser and user search screens carry an odd `$app_release` suffix in their names. This makes them awkward to read and to call. They should have plain names (onToggleQuote, onClear, onComment and so on), and their click behaviour should stay the same.

Right now the binding classes find each view and attach a DebouncingOnClickListener whose doClick calls a handler such as target.onToggleQuote$app_release(). The same suffixed name appears in the description string passed to Utils.findRequiredView. Why the handlers have this `$app_release` suffix is unclear. It isn't part of any behaviour. The handlers are package-private methods on the activities and fragment, so the binding classes must name them exactly. If I rename only one side, that binding class stops compiling.

So I rename each handler and update its binding in step. That covers EditorActivity's quote toggle, SearchUserActivity's onClear, the three LoginChooserActivity handlers, and CommentEditorFragment's onComment, onToggleButtons and onExpandScreen. I also fix the "method '...'" strings, so that any missing-view errors name the real method. Arguments stay as they are: onClear and onToggleButtons still take the clicked view, and the rest take none. It's probably worth a search of the project for any other `$app_release` references. A test should check that clicking replyQuoteText still switches the quote's max lines between QUOTE_LINES and Integer.MAX_VALUE.